The "Close" command in the Photoshop MIDlet is stored in a field called exit_About. The name suggests it belongs only to the About screen. In fact the Help screen uses the same command, and it does not exit anything. This misleads anyone reading the command setup or the command handling. Please give that command a name that says what it is, a generic close action. Behaviour must stay exactly the same for users.

Right now the class declares exit_About alongside exitCommand, moreCommand, mainMenuCommand and cmd_back. It creates it as new Command("Close", Command.SCREEN, 2) and adds it to frm_About. This happens both in the About form and in the form titled "Help", which reuses the frm_About variable. So the name is wrong on two counts: it is not specific to About, and it does not exit the MIDlet, which exitCommand does. The other secondary commands follow a cmd_ prefix (cmd_back, cmd_ReadNext, cmd_About, cmd_Help). Renaming this one to cmd_Close fits that pattern and matches its "Close" label.

This is a pure rename. The label, type and priority stay the same, and so does the point where each form gets the command and sets this as its listener. The part I have to be careful about is commandAction. It almost certainly compares the incoming command against exit_About to decide where to go back to, and that comparison must follow the rename or the class stops compiling. I'll search the whole file for any other reference as well. Since it is a private field, nothing outside the class can depend on it. I don't plan to rename frm_About here, even though it also serves Help, to keep the change narrow. There is no behaviour to test beyond checking that Close on both About and Help still dismisses the form as before.